The forgot-password screen decides what to show from the service's response code by comparing against bare numbers, 404 and 200. Those magic numbers hide intent and are inconsistent with the readability cleanup going on in neighbouring screens. The wanted outcome is named HTTP status comparisons here, with exactly the same behaviour for users: the same error banner, confirmation and generic error.

Right now, once the request finishes and the fragment is still added, the handler checks `resultFlux.getResponseCode()` against the literals 404 and 200. A 404 puts the error_5 string in the banner and shows it. A 200 opens the confirmation dialog whose OK goes back. Anything else, including a null result, falls to the generic error. The logic is fine; only the literals are opaque. The JDK already has named constants for these codes in `java.net.HttpURLConnection`, so I'll import that class and compare with HTTP_NOT_FOUND and HTTP_OK rather than define local constants. That matches what I'm doing in the connection fragment, where SDK_INT 11 becomes HONEYCOMB.

The values are identical, so behaviour can't change. The null guards stay in place and the branch order stays the same. No new test is strictly needed. If one exists, it should still show that 404 gives the error_5 banner, 200 gives the confirmation, and null or other codes give the generic error. The leftover "LOGCLEM" println is outside this scope and I'm leaving it alone.